The lazily created disk cache is built on an in-house media cache (FileMediaCache with an LRU evictor and its own CacheDatabase). We want it backed by ExoPlayer's cache instead, so that playback and download components can take the cache object directly. Laziness, the size limit, the shared single instance and the retry when no directory resolves must all stay the same.

Today getCache() is synchronized. It resolves a directory through resolveCacheDir, returns null if none is found so that a later call retries, and otherwise builds one FileMediaCache from an LruEvictor sized by maxSize and a CacheDatabase over the context. That instance is stored in the public cache field and exposed as MediaCache. ExoPlayer's upstream cache classes, which our player code probably wants to take, won't accept that type. The straightforward swap keeps the same three-part construction: LeastRecentlyUsedCacheEvictor(maxSize), ExoDatabaseProvider(context), and SimpleCache over the resolved directory. The getter returns the Cache interface and the field holds SimpleCache. I am not wrapping or adapting the old cache. Keeping two caching layers would be extra work for no gain.

SimpleCache allows only one instance per directory, so the existing synchronization and single-instance field matter even more now. The null-directory path stays as it is. Callers of getCache() and anything reading the public cache field still need a look for the type change, and the old imports go. A test should check that repeated and concurrent calls return the same instance, that an unresolvable directory yields null and a later call retries, and that the evictor honours maxSize.